The boy registration screen makes avatars round through an unclearly named call on the rounded drawable, not the library's documented way to make it circular. The same call appears elsewhere, such as the blacklist list. A girl registration flow is also coming that must sign its registration request exactly as the boy screen does. Without sharing the existing signing logic, the two flows could drift apart.

In BoyRegisterActivity, two Glide BitmapImageViewTarget callbacks build a RoundedBitmapDrawable and then call `a(true)` on it before setting it on `photo`. The name is unclear and is not the public RoundedBitmapDrawable method for making a drawable circular. That method is `setCircular(true)`, so I use it in both places. BlackListAdapter has the same pattern and gets the same fix. I'll search the rest of the project for other `a(true)` calls on rounded drawables.

The new girl registration screen posts to the same register endpoint with the same signed form. The signing currently sits in private instance methods, `buildSignature` and `digestHex`, and neither uses activity state. Copying them into the new activity would invite divergence. Instead I make `buildSignature` static and package-private, so other activities in the same package can call it. `digestHex` becomes private static, since `buildSignature` needs it from a static context.

I'm not moving them into a utility class yet. Keeping them in place means the boy flow behaves exactly as before. A test should pin down that both activities produce identical signatures for the same sorted params and salt.